Tapping "activate" on the deduct-card binding screen several times in quick succession sends the card activation request more than once. The same thing happens on other screens, such as SMS codes and shipping info. Each user action should reach the server once, so a card is not activated repeatedly and results are not duplicated.

Right now the activation method builds a map with cardNumber and activationCode, hands the activateCard call to model.request, and observes the result with a ResultObserver given 26, this activity and false. Nothing stops a second tap from starting a second identical request while the first is still in flight. The view model offers a throttled variant, and I'll route activateCard through it instead of adding a per-screen busy flag. A local flag would have to be cleared on every success and error path. The shared variant gives the same behaviour on every screen that has this problem, such as getSmsCode, the shipping-info lookups and fetchOrderComplainPage.

The observer wiring stays exactly as it is, so result handling is unchanged. At the same time, AppUtils is being consolidated under app.helper, so this file's util.AppUtils import moves to app.helper.AppUtils. Every other importer of the old locations (util, helper, common, app.util3) has to follow. A test should check two things. Two rapid activation calls produce only one activateCard call to the server. A single call still delivers its result to the ResultObserver. It's also worth checking that a later, deliberate retry outside the throttle window still goes through.